The index-rename command refers to core types through short opaque names such as f_2, u, j, b_2 and a_2. Nothing in the declarations says what these stand for, so the code is hard to read and review. It should use meaningful names for the session, schema, database, index and base command types. Behaviour stays the same.

RenameIndexCommand extends f_2. Its constructor takes a u session and a j schema, it holds an a_2 oldIndex, and update() fetches a b_2 database from the session. Reading it means remembering what each letter stands for. The sibling commands (DropIndex, CreateTable, AlterTable) use the same letters for the same roles, so the cleanest fix is to give those core types descriptive names across the codebase: DefineCommand, Session, Schema, Database and Index. Wrapping them or adding comments would leave the letters in every signature.

For this class the job is mechanical. Swap the imports and update the superclass, the constructor parameters, the setOldIndex parameter, the field type and the local database variable. The logic stays as it is, including the check that refuses a name already taken or equal to the current one. Every other user of these types has to move in step, so I still need to check the rest of the project compiles. A test should confirm that renaming still succeeds, and that it still fails on a clash or an unchanged name.